Several comments explaining the login-then-act request codes run past the line width the rest of the code keeps, so they are awkward to read and review. They should be rewrapped to fit the usual width, with their wording and meaning left unchanged.

In PersonalMomentFragment, the publish button's click handler has a two-line comment about LOGIN_FOR_PUBLISH_PERSONAL and AUTH_PUBLISH, and both lines run long. The same kind of overlong comment shows up next to the matching login handlers in TAHomeFragment, CompanyDetailFragment and another fragment. The cause is plain formatting: the lines were written without respecting the wrap width. I only break the lines at word boundaries, which gives three lines here. The words stay the same, because these comments record a real contract: the request code passed to proceedOrLogin has to match the case in the event subscriber.

I am not changing any code. Indentation stays aligned with the surrounding block, and the proceedOrLogin call is left alone even though it is long too, because reformatting code is outside this tidy-up. Behaviour does not change, so no test needs to pin anything down. A build and a line-length check should be enough, and the other touched files should probably get the same review.